The payment screen still goes through the old analytics tracker and the old repository accessor on the application object. Other screens use the store client and store session instead, so the app mixes old and new names for the same services. Checkout events should be reported through the app's analytics helper as distinct event kinds: checkout progress, a chosen checkout option, and payment info added. The step numbers and labels must not change, so funnel reports stay comparable. Every screen should get its network client and session from the same accessors.

Today the payment activity reports through `QuarotoApp.tracker` in three forms. `logStep(2, "Initiating Payment")` runs before Checkout opens. A generic `log(step, label)` covers the points choice at step 1 and the success and failure outcomes at step 3. `logCheckout(cart, keyword)` runs in each of the Razorpay, COD and SWIPEONDELIVERY branches before the flow moves on. The presenter is built from `getRepository()` plus `getStoreSession()`, so this one screen already half uses the store naming. Other screens reach the same services through `getApiClient()`, `getSession()`, `getSessionManager()`, `QuarotoApp.cartManager` and `QuarotoApp.instance`. The application object has too many names for one client and one session, and the analytics calls don't say what kind of checkout event they record.

The fix is to move this activity onto the shared names. The presenter gets `getStoreClient()` alongside `getStoreSession()`. Analytics goes through `QuarotoApp.analytics`, and each call names its event type. The step 2 call becomes `trackCheckoutProgress`. Every generic `log` becomes `trackCheckoutOption`, keeping the same step number and label. The three per-method `logCheckout` calls become `trackAddPaymentInfo`, still taking the cart and the method keyword. I could instead leave `tracker` and `getRepository` on the application class as thin aliases to the new objects. That would avoid touching this file, but it keeps the duplicate names alive, and the aim is that every screen uses one set.

The values must stay exactly as they are: step 1 for "Using Points" and "Not Using Points", step 2 for "Initiating Payment", and step 3 for "Payment Initiation Failed", "Payment Success", "Payment Failed" and "Payment Failed in RazorPay". The setup path logs "Not Using Points" whatever the wallet state is, and the points toggle logs either label depending on `usePoints`. This work is a rename of the reporting channel, not a change to when or what gets logged, so I won't reorder anything. The error handling stays as it is: `ErrorLogger.log`, the `l.a.a_2.b(e)` call (its purpose is unclear), and the toasts.

The same move has to happen in the other screens. CategoryFragment should build its presenter from `getStoreClient()` and `QuarotoApp.storeSession`. ProductGroupActivity, CheckoutActivity and PhoneActivity should use `getStoreSession()`. CheckoutActivity should read the customer's address from `QuarotoApp.storeSession.getCustomer()`. MainActivity should pass the store session to `LoginPresenter2` and save social profiles with `saveUserDetails`.

PhoneActivity needs a closer look while I'm in it. It currently loads the profile image from `getPhoneNumber()` and builds the display name from `getSessionId()` and `getCustomerJson()`. Those should be `getPictureUrl()`, `getFirstName()` and `getLastName()`. The remaining files, and the application class itself, still need checking so the old accessors can go without leaving callers behind. The presenter constructors probably already accept these types, but I should confirm that.

For tests, I want the build to pass with no reference left to `tracker`, `getRepository`, `getSession`, `getSessionManager`, `getApiClient` or `cartManager`. Against a fake analytics object, a test should show that the points toggle emits the option event at step 1 with the right label for each state, that starting payment emits progress at step 2, and that each payment method emits one add-payment-info event with its own keyword. The failure paths should emit the step 3 option event with their exact labels. On the phone screen, a check should confirm that the name text joins the first and last name with a space, and that the image loads from the picture URL only when one is set.